Editing context-map objects breaks in three cases. If a referenced object has no label set, building its property groups fails because the empty label is dereferenced. When a list-valued reference is edited and written back, the comma-separated IDs are treated as one object ID, so the list is not updated. Properties whose getter does not follow the usual get/is naming cannot be read at all. Each case should work: a missing label shows as empty, every listed ID in a reference list is applied, and a property's actual getter is used.

When property groups are built from an EObject, the code reads the label feature of each referenced object with EMFUtil.getEFeatureValue and calls toString on the result directly. This happens in two places: the loop over a list reference, which also builds comma-separated ID and label buffers, and the single-reference branch. Any referenced object whose label is unset returns null, so building the groups fails. I'll hold the value in a local, use an empty string when it is null, and keep appending and the call to setRefLabelForReferencedPropertyGroup as they are. That way a list still has one label position per ID.

On the write-back side, the referenced-group branch passes the whole updated value to ContextMapUtil.findEObjectByObjectID and then sets the feature to the result. For a list reference the value is a comma-joined ID string, which is exactly what the reading side produces. That lookup fails and the list feature gets assigned a single object or null. The code already separates the two cases by feature content, so I'll do the same here. I read the current feature value, and if it is an EList I clear it, split the updated value on commas, resolve each ID and add the non-null results. Otherwise the existing single-object path stays. Mutating the live EList fits how EMF many-valued features work; setting the feature to a new list through setEFeatureValue probably wouldn't. I still need to check whether IDs can contain commas or surrounding spaces. The reading side appends exactly ",", so splitting without trimming should match.

For edge cases, an empty or null updated value should leave the list empty rather than try to look up "". IDs that no longer resolve are skipped quietly, so a stale ID won't put a null entry into the list. The update still only runs when shouldUpdateProperty allows it, so forceUpdate behaves the same.

The third problem is in how bean properties are read. The getter name is built as "is" or "get" plus the capitalized property name, with "is" used for both Boolean and boolean types. That is wrong whenever the read method is named differently. One example is a Boolean wrapper property exposed through "get", which Introspector may report. Another is a property with a custom read method set in a BeanInfo. The PropertyDescriptor already knows the real read method, so I'll use its name when getReadMethod returns non-null and keep the built name as the fallback. I'm not replacing the fallback outright, because some descriptors may lack a read method and the old behaviour should still apply to them. The comment needs updating to say this.

Tests should cover three things. Building groups for a referenced object with a null label should give an empty label and no failure. Writing "a,b" to a list reference should produce a list of exactly those two resolved objects, in that order, replacing what was there, while an empty value should clear the list. A bean whose read method doesn't match the get/is convention should have its current value read correctly.